The account type radio buttons in the accounts settings dialog (emome, HiNet, prepaid, CHT member) have a label colour that does not match the dialog's theme. On some themes this may make them hard or impossible to read. Each label should use the dialog theme's primary text colour so it stays readable.

The settings accounts screen opens an AlertDialog holding four RadioButtons: emome_type, hn_type, prepaid_type and cht_member_type. Their labels probably get their colour from a hard-coded value or from a context other than the dialog's themed one. That would make them clash with the dialog background, for example dark text on a dark dialog. The fix that respects theming is to let the labels take their colour from the dialog context, not to pick another fixed colour that would break again under a different theme. The layout or the dialog inflation code still needs a look to find where the colour comes from.

The only file I am touching is the test, so this is a regression guard. The test launches the screen and takes the latest dialog from ShadowDialog. It resolves android.R.attr.textColorPrimary through dialog.getContext() and takes its default colour. It then asserts that getCurrentTextColor() of every one of the four radio buttons equals that value. Resolving the attribute from the dialog's own context, not the activity's, is what pins the behaviour to the dialog theme.